Several places in CDIMetadataUtils, and in related model code, cast values to a type the compiler already knows. Examples are iterator and list elements that are already MetadataInterface, and a folder already held as a FolderInterface. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

The iterator in the study search is an Iterator of MetadataInterface, and the single-result lookup reads from a list whose declared type is not shown, since l.get(0) is assigned to MetadataInterface through an explicit cast. So the explicit MetadataInterface cast on i.next() does nothing at runtime. Likewise, the folder passed to isClinicalStudyRootFolder and getClinicalStudyFromRootFolder is probably already declared as FolderInterface, which would make the FolderInterface cast unnecessary. I should confirm its declared type before dropping that cast, because if it were a supertype the code would stop compiling.

I am only removing casts, not restructuring. The instanceof check for ClinicalStudyInterface, the single-match rule, the null checks and the parent-folder climb all stay as they are. The same cleanup applies in the compliance transform model, where map gets and getSASMetadataByID results already have the right types. A compile with no new warnings, plus the existing tests for study lookup and folder climbing, should confirm nothing changed.